The cached AQuery field in class C is named adQuery, which suggests it has something to do with ads even though getQuery hands out a general-purpose query object. It should carry a name that says what it actually holds, so readers aren't misled.

Right now C keeps a private static AQuery named adQuery. getQuery lazily creates it from the first Context it receives and returns that same instance on every later call. The "ad" prefix doesn't match how the field is used: the accessor is just getQuery, and the class appears to serve general lookups like the currency quote URL. So the name misleads. I'm renaming it to aQuery to match its type, and I'm not changing any behaviour.

Since the field is private, the rename only touches the declaration, the null check, the assignment and the return inside getQuery. Callers still go through getQuery, so nothing outside the class should need to change, though a quick search for adQuery is worth doing. I'm leaving the existing comment alone on purpose. It notes that the instance is created once, isn't synchronized, and ignores later context arguments, and all of that stays true. No new test is needed beyond confirming that the project compiles and that getQuery still returns the same instance on repeated calls.